The artist screen's test for a premium sticker pack never touches the server. It builds a pack from a hand-written JSON string, puts it straight into a sticker grid fragment and checks that the grid looks locked. So it says nothing about whether a paid pack that really arrives from the server, appears in the pack list and is tapped there actually shows up locked.

The test should get a paid pack from a running server, open it from the artist's pack list the way a user would, and confirm it appears locked. It also must not leave cached packs behind for later tests.

Today `aPremiumPackStaysLockedWithoutPermission` opens the artist and parses a `StickerPack` with Gson from a literal. That literal has pk 9, an `apple_product_id`, `is_free` false and one sticker. The test hands the pack to a new `StickerGridFragment` through `setStickerPack`, shows it with `showStickerGridFragment`, idles the main looper and asserts three things on the fragment's view. `patch_view` is visible, `buy_button` is visible, and `stickerPackGridView` has no item click listener. Everything between the server and that fragment is skipped: the server's answer, how it becomes a `StickerPack`, the `stickerPackList` adapter, and the tap that opens a pack. A mismatch anywhere along that path would go unnoticed.

I want the pack to come from a server. The project already has `ReplacementServer`, which serves games from a folder, plus `AppServer` helpers and `SwitchEnvEasterEgg.switchDevEnvironment` to point the app at a host. The sample game under `src/test/resources/games/sample-game` is free. I make it paid by adding a `productIdentifier` to its `albumModal.plist`. The server probably reports a game with a product id as a non-free pack, but I still need to confirm that against the server code.

I won't edit the resource file itself, because other tests likely serve the sample game and expect it free. Instead I copy the folder with `Files.walk` into a temp directory and insert the key with `replaceFirst` on the first `<dict>`, which should be the plist's root dictionary. `Files.walk` lists each directory before its contents, so parent directories exist before their files are copied. The root relativizes to the empty string and resolves to the temp directory itself. Copying the root directory onto that empty, existing temp directory with `REPLACE_EXISTING` should just replace the directory, but that case is worth checking once.

Then I start the server on port 0 so it picks a free port, and switch the app to `localhost` on that port. I register a fresh user, using `System.nanoTime` in the email so repeated runs don't collide, and build `MarketArtistActivity`. I wait until the pack list's adapter has at least one entry, tap position 0, idle the looper, and run the same three assertions against the activity's views rather than a fragment I created myself.

Cleanup matters. The server is stopped in a `finally`. The app keeps its sticker packs in `ContentManager` for the life of the process, so a later test pointed at a different server would otherwise still see this paid pack. I therefore reset it with `setStickerPackList(null)` in the same `finally`. The Gson, `StickerPack` and `StickerGridFragment` imports are no longer needed. `ContentManager`, the `java.nio.file` classes, `Stream`, `SwitchEnvEasterEgg` and `ReplacementServer` come in. I rename the test to `aPremiumPackFromTheServerStaysLocked` so it says what it now covers.

The test should pin down two things. The pack list fills from the server's answer. And a pack the server marks as paid, opened from that list, shows `patch_view` and `buy_button` visible and leaves the grid without an item click listener. It asserts only what the user sees on screen and does not reach into how purchases are decided.